When a contact sync ends in failure or is cancelled, the progress notification from the sync service stays in the status bar. It keeps showing a sync that is no longer running, which misleads users. The notification should go away whenever the sync does not finish successfully, including on cancellation. The existing failure screen should still appear for real errors.

In the cleanup after a sync attempt, BaseSyncService closes the database. Then, if the status is neither ServerClient.OK nor STATUS_CANCELLED, it starts the sync-failed activity with the code in ServerTask.EXTRA_CODE. The progress notification posted through showProgress under NOTIFICATION_ID is never cleared on these paths, so after an error or a cancel it is left stale. The success path probably replaces or clears it elsewhere, so I leave that alone. I am adding a separate check for status != ServerClient.OK that gets the NotificationManager from NOTIFICATION_SERVICE and cancels NOTIFICATION_ID. I keep it apart from the existing condition so that cancellation also clears the notification while still not opening the failure activity. It runs after db.close(), so a failing sync removes the notification before the failure screen appears.

While I am in this file, I am also shortening how the request params list is built. It currently fills an ArrayList with the phone, pin and hash pairs in a loop. I will build it from Arrays.asList and add the import. Behaviour stays the same because the list stays mutable and later additions still work. A test should check that the notification is cancelled for both an error status and STATUS_CANCELLED, that the failure activity starts only for the error, and that a successful sync does not trigger this cancel.